SubjectDbModel and its sibling model classes call their equality and null-check helpers through short opaque names such as k_2.a, which say nothing about what they do. The calls should use the library's own descriptive names, so readers can see at once what equals compares.

Today SubjectDbModel.equals compares name and then assessments through k_2.a, imported from se. From how it is used, and from the null-aware behaviour that MessageList's comment describes, it is probably Kotlin's Intrinsics.areEqual: a null-tolerant equality check. Other classes use k_2.f where a constructor rejects a null argument, which matches checkNotNullParameter. The problem is readability, not behaviour. Swapping in an equivalent helper such as java.util.Objects.equals would also work, but these classes already lean on the Kotlin runtime helpers, so pointing at kotlin.jvm.internal.Intrinsics keeps every model consistent and changes no semantics.

The same replacement has to go through all the sibling models. g_2 becomes DefaultConstructorMarker in the default-argument constructors, and the network models' c_2 annotations become Gson's SerializedName with the same keys, so serialization is unaffected. A test should pin down that equals still treats two null names or null assessment lists as equal, and that a difference in either field makes the objects unequal.